MessageDialogFragment runs one background task at a time and shows a progress dialog while it runs. Today neither cancelling that progress dialog nor destroying the fragment stops the task. The runner keeps going, the slot stays taken, and results can arrive after the host is gone. Cancelling the task progress dialog should cancel the running task, and so should destroying the fragment, so the task ends through its cancelled path. A new task should then be startable. This should match how BaseDialogFragment already behaves.

Right now MessageDialogFragment builds the task progress dialog in its FragmentFactory method for TASK_PROGRESS_TAG and sets it cancelable from ARG_DIALOG_CANCELABLE. Nothing hears that cancel. onDestroy is not overridden either, so a task still running when the host goes away is simply left alone. The runner only finishes once the work is done. That means events and results can reach a fragment that is already dead, and the task slot stays busy in the meantime.

To hear the cancel, I make the fragment implement OnDialogCancelListener and set itself as the target fragment of the progress dialog it creates. I'm assuming the dialog base class routes cancel to a target that implements the listener, as it probably does for BaseDialogFragment; I still need to check that. In onDialogCancel I check the tag for TASK_PROGRESS_TAG, so cancelling the error dialog does nothing to the task. Both paths go through one public cancelTask that calls task.cancelTask() only when task is non-null. I call it before super.onDestroy(), so the runner ends in onCancelled while the fragment still exists. I write the BaseDialogFragment type fully qualified in the callback signature, probably because the simple name would clash in this package. That is worth confirming.

The test should cover both paths. Cancelling the shown progress dialog and draining the worker should produce only "cancel", leave no dialog shown, and let a new task start. After that, starting a task and destroying the activity through its controller should add "start" and then "cancel".